The listener that applies the love-shop name filter keeps the dialog's input in a local called strLoveName. That Hungarian-style name doesn't match the descriptive names being adopted across the related listeners and activities. Give it a plain name so the code reads consistently and is easier to maintain. Behaviour must not change.

In onClick, LoveSearchClickListener reads the text from the loveNameInput EditText inside activity.loveDialogView. If the text is empty, it clears activity.loveNameFilter. If the text is non-empty, it stores it as the filter. Then it calls activity.filterLoveShops(). The only problem is the local name strLoveName, whose type prefix clashes with the other renames going in alongside this one. Examples are loveCode, ban and unitName in place of searchId, name and phone, and descriptive names in StoreSearchCallback. So I'll rename it to loveName.

This is a rename only. The null checks, the empty and non-empty branches, and the call to filterLoveShops stay exactly as they are. I'm deliberately not simplifying the redundant null check, since getText().toString() probably never returns null. Doing that would turn the rename into a logic change. The name is local, so nothing outside the method needs updating. A test should still confirm two things: empty input clears loveNameFilter, and typed text becomes the filter before filterLoveShops runs.